Joining a group from this screen can leave the user stuck. When the server needs a fresh token, the progress dialog stays on screen while the retry runs. When the reply can't be parsed, or the request fails outright, the user gets no error and can't try again. The home-screen shortcut icon sometimes never appears because its image load seems to be dropped. Joining should always end in a clear result or a retryable error.

In joinGroupOnServer, a 498 reply starts GenericGetTokenUtility.getAccessToken and then calls joinGroupOnServer again, but the current dialog is never dismissed. Each retry probably shows its own dialog, so the old one is orphaned. I'll dismiss it on the UI thread before fetching the token. When the parsed group is null, the code only logs and then carries on into data_obj.getJSONObject("Group"), which will probably throw or act on bad data. I'll show showDefaultErrorDialog there and return. The outer success check has no else branch. On failure, joinGroupRequestCheck is never reset, so the button stays blocked and the dialog spins. The else will set the flag back to true and show the default error dialog. I'm inferring that true means "allowed to send again," so that needs a check against where the flag is set.

The shortcut icon is loaded through Picasso into an anonymous Target. Picasso holds targets only weakly, so the Target can be garbage-collected before onBitmapLoaded runs. Keeping it in a field, shortcutTarget, holds a strong reference for the activity's lifetime. That is simpler than reworking how the icon is fetched. Tests should cover four things: a 498 leaves exactly one dialog, an unparsable body shows the error without crashing, a failed response shows the error and allows a retry, and the shortcut callback fires.